Moderators see no admin button on any thread row in the forum's thread list. The list always hides it, and tapping where it should be does nothing, so a moderator cannot act on a thread from the list. Users with the board's forward permission should see the admin button on every row and be able to open the moderation options from it. Other users should still see no button.

Right now getView in ForumCustLitAdapter hides adminBtnRel on every row, together with the tag, location and top/hot badges. That hiding exists so a recycled row never keeps a stale visible state. The adapter has no idea whether the viewer is a moderator. The activity already tracks isFuAdmin from the board permissions, but it loads the list before it asks for those permissions, and doAdmin is empty. I'll give the adapter a setter for the flag, which the activity calls before setAdapter. getView will then set the button's visibility from the flag on every bind, so the always-hidden rule for the other parts stays and a recycled row still can't keep the wrong state. I want a setter rather than a constructor argument because the activity creates the adapter once and reuses it across reloads.

The button also needs a click path. I'll tag both adminBtn and its container adminBtnRel with the row's entity and route them to the shared onClickListener, the same way the share layout works, so that doAdmin can read the tid and uid. On the activity side, the permission request has to come before the list request, and doAdmin has to show the dialog. A test should check that the button is GONE for a plain reader. It should also check that a moderator sees it and that tapping it opens the moderation dialog.